The contact actions settings screen is unusable right now. It no longer fits the current settings base class and the shared view and system helpers, and it cannot yet be opened as one of the settings screens. I want it to open normally from settings. It should list the call, message and email defaults plus any extra contact-action apps on the device, with correct labels and icons. Without the purchase it should show the purchase row and keep the extra actions locked. This matters because users need this screen to choose which actions appear on contacts.

This fragment calls helpers that the rest of the settings code no longer uses. It resolves labels with `SystemUtils.getCmpLabel`. It sets the toolbar by assigning `title2` and `homeUpButton`. It wires switches through `ViewUtils.setCheckedListener`. The other settings fragments, such as the device-files config screen, already use `setTitle2` and `setHomeUpEnabled`, and `ViewUtils.setSwitchChecked` is the switch helper they move to. So this screen has to follow the same API before it can be registered in `SettingsActivity` next to the others, under `SCREEN_CONTACT_ACTIONS`.

I will change the call sites rather than keep aliases for the old names. One name per helper keeps every screen on the same path. Label lookup becomes `SystemUtils.getActivityLabel` in four places: the details line for each component row, and the default SMS, call and email labels taken from `resolveActivity`. The resolved `ComponentName` can be null when no handler exists, for example a device with no mail app. I still need to check that `getActivityLabel` handles a null argument the way the old helper did. In the row-details branch, a null label from it would still differ from `item.label` and end up as the details text, so that case is worth checking too.

The toggle logic stays as it is. Rows that are a default action, or any row once premium is owned, get `checkListener`. The other rows get `clickListener`, which sets the switch back to unchecked and opens the purchase flow. Only the helper name changes, in both places.

Two null cases need care. `caCmp.iconUri` can probably be null for components with no icon, and `Uri.parse` on null would fail while binding the row. I will only normalize when a URI is present and otherwise pass null to Picasso, which probably just leaves the image view empty. The view holders currently rely on inferred types from `findViewById`. I will give explicit type arguments and assert non-null. Then a layout missing `imgIcon`, `txtLabel`, `txtDetails`, `chkEnabled`, `imgPremiumStar` or `btnPurchase` fails when the holder is built, not later at bind time.

Outside this fragment, the screen has to be added to the `SCREENS` map in `SettingsActivity`. The device-files config fragment is added to that map in the same step, and it gets its own switch to the renamed helpers. I am not changing the adapter's position arithmetic: when premium is not owned, row 0 is the purchase row and component rows are offset by one.

A Robolectric test should open the screen and pin down the following. First, install an extra WhatsApp-like call activity and let the app sync rescan the contact-action components. Without the purchase, the list should have the purchase row plus four actions, and the purchase button text should mention the count. The extra action should show the premium star. Clicking its switch should leave it unchecked and leave the stored component disabled. The free SMS default should start checked, and switching it off should be saved through `ContactActionDao`. With the purchase owned, there should be no purchase row and only the four actions.